In the speed test screen, the code that waits for the Huawei server list uses single-letter local names (`t`, `e`, `h`). This makes the wait loop and the main-thread callback hard to read and easy to misread when someone maintains it. Give these locals descriptive names, and keep the dialog, the timeout and the threading behaviour exactly as they are.

In `showServerSelectDialogOrLoad`, when `mHelper.isGettingHuaweiServer()` is true, the code shows a ProgressDialog. It records the current time in `t` and starts a single-thread executor `e`. On that executor it polls every 200 ms until 5000 ms pass since `t` or the helper stops loading. Then it posts to handler `h` on the main looper to dismiss the dialog and continue. The logic is fine, but `t`, `e` and `h` say nothing about their roles. `e` is also an odd name next to the `interruptedException` catch variable. In the loop condition, `t` is hard to tell apart from a generic value.

I'll rename them to `startTime`, `executor` and `mainHandler`. That means updating every use: the `execute` call, the loop condition, the `post` call and the final `shutdown`. A purely local rename keeps behaviour identical. The 5000 ms timeout, the 200 ms sleep, the dialog text and `shutdown` after `execute` all stay as they are. I won't restructure anything else in this change. A quick manual check that the dialog still dismisses once loading finishes or the timeout expires is enough.